Align the drawer's daily-visit tracking so that the value restored on resume is the same one checked when the drawer reports a change. Right now the two sides use different settings, so today's drawer visit may not be recorded or restored consistently.

In the resume path, the code reads `current_day_time` and `current_day_is_come_drawer` from `AppPreferences`. It copies the stored flag into `AppSettings.getInstance().comeDrawer`, and it clears the preference when the date has changed. `notifyChange` then gates its write of `current_day_is_come_drawer = true` on `AppSettings.getInstance().drawerFlag`, plus a logged-in `UserSession`. Because these are two different fields, what one side sets is never what the other side reads.

The related changes reference settings such as `flagE` where `taskEnabled` used to be, so `AppSettings` probably now exposes this value as `flagG`. I want both the assignment and the check in `notifyChange` to use `flagG`, rather than keeping two names that drift apart. I still need to look at other users of `comeDrawer` and `drawerFlag`, and at what `flagG` means everywhere it is used. A test should confirm that after a same-day resume with the preference set, `notifyChange` writes the preference only when the user is logged in.